Column layouts across the UI code build their measure policy through an opaquely named factory, and the policy lands in a variable whose type name is equally opaque. A reader sees the call and the type and cannot tell that the code is building a top-to-bottom column policy. The same pattern shows up in shared helpers, settings screens and content renderers. The call sites should state plainly that they build a column measure policy, with the policy typed so that it reads as a measure policy. Layout behaviour must not change at all.

Every column-building site follows one sequence. It calls `jj0.a` with a vertical arrangement (`wu6.g`, or a `Spacing` built with a `rr1` alignment), a horizontal alignment (`ki5.x` or `ki5.z`), the composer and an int flag (0 or 48), and stores the result as `kj0`. Then it takes `Long.hashCode(impl.U)` as the composite key, reads `impl.m()` for the composition locals and materializes the modifier with `bl6.R`. The only unclear part is the first step: nothing in `kj0` or `jj0.a` tells the reader that this is the column's measure policy. That matters because the same shape repeats in `SharedHelpers` and in several composable lambdas.

I plan to introduce a `ColumnMeasurePolicy` interface extending `MeasurePolicy`, documented as stacking children top to bottom. I will also add a `ColumnPolicies.columnPolicy` factory taking the same four arguments in the same order. Each call site then swaps only the declared type and the call. The arguments stay identical, including the custom `Spacing(4.0F, ...)` with `ki5.z` and flag 48 in one helper. So the arrangement, alignment and flag values reaching the layout are untouched. I am not renaming `wu6.g`, `ki5.x` or the composer methods here. Widening the scope would make the edit harder to check, and the policy is the piece readers stumble on most.

The concrete policy class probably needs to implement the new interface, and the factory must return exactly what `jj0.a` returned, caching included. Otherwise recomposition could see a fresh policy each time. Every caller of `jj0.a` needs updating, including the files I am not editing in this pass, and I still need to check whether anything else depends on the `kj0` type. A test should check that the policy built for a given arrangement and alignment measures and places children the same as before: same heights, same offsets for spaced columns. It should also check that repeated composition with unchanged inputs returns an equal or identical policy.